Many test classes repeat the same boilerplate to measure and lay out a view at a 1280-wide tablet size, and several define their own copies of a text-reading helper. LoginTest does the same inline for its grid. That copying should be consolidated into one shared place so tests stay consistent and shorter.

In LoginTest, after waiting for the grid adapter to have items, I measure the RecyclerView with EXACTLY specs of 1280 by 4000 and then lay it out at 0,0,1280,4000 so it creates its child rows. Then I read each row's adapter_mokuai_name text. The same measure-and-layout block shows up across the suite with different heights: 2000, 4000, 40000 for lists, 800 or 4000 for decor views. Only the height varies, so the base ServerTest gets a helper that takes the view and a height and keeps 1280 fixed.

Here I just call that helper with 4000. The row-collecting loop stays as it is. Once the inline block is gone, the View import in this file is unused, so I drop it. The test's behaviour should not change. The grid is still laid out at the same size and produces the same children, so the collected names and the assertions on them should be unaffected.